The expandable enterprise list crashes or misbehaves when an enterprise info type has no node entities. Its getter returns null, and that null ends up as a group's children. Every group should show safely, with types that have no nodes appearing as empty groups.

When the adapter refreshes, it clears childEntities. It then walks the enterprise info types from enterpriseInfoEntity and appends each type's getEnterpriseNodeEntities() result as one group's children. If a type comes back with no node list, a null goes into childEntities. Adapter methods that read the child list, such as the child count or child lookup, would then probably throw a NullPointerException when the group is measured or expanded.

I want to fix this where the data enters the adapter rather than guard every getter. So when the getter returns null, I put an empty ArrayList of EnterpriseNodeEntity in its place. That keeps childEntities in step with enterpriseTypeEntities by index, so each group still has a matching child entry and the group shows with zero children. Changing the entity's getter might also work, but its other callers still need a look first. A test should feed a type with null nodes and check that its group reports zero children without throwing.